The ETC BlockScout address model can't be populated through ordinary setters. Callers such as parsers, DAOs or tests have to go through Realm's `realmSet$` accessors or write the public fields directly. The tokens accessor also returns a raw list. I want typed setters for address, balance, tokens and transactions, matching the other tracker address models.

EtcBlockScoutAddress already implements the Realm proxy interface by hand. Its `realmGet$`/`realmSet$` methods read and write the fields directly. `realmGet$tokens()` returns a raw `RealmList`, so callers lose the `EtcBlockScoutToken` element type and need unchecked casts. There are no conventional setters. Code that fills the object either touches the public fields or calls the odd-looking `realmSet$` names.

I'll add `setAddress`, `setEthBalance`, `setTokens` and `setTransactions`, and each one will delegate to the matching `realmSet$` accessor rather than assigning the field. That way, on a managed instance, writes go through Realm's proxy override instead of the plain field, which is probably why delegation beats direct assignment. I'll also give `realmGet$tokens()` its generic type. The sibling BlockScout and Xdai address classes get the same setters, and Tron and Icon get setters for their own fields, so the API stays uniform. A test should check that each setter's value reads back through the getters on an unmanaged instance.